Request codes for starting the login and filter screens for a result are hard-coded as 14 and 13 in several places. These include CartView, SingleProductDrawerActivity, ShopActivity and FilterGroupActivity. The launch call and its result handler must agree on these numbers, and a typo or clash would fail silently. The codes should be defined once, named by purpose, and used everywhere.

Right now CartView starts Login with startActivityForResult and the literal 14 when guest checkout is off and the user is not logged in. Its onActivityResult switch then matches case 14 to rebuild the cart from the returned data. SingleProductDrawerActivity does the same with its own 14. The filter flow uses 13 in ShopActivity and FilterGroupActivity, both to launch and to check the result. Nothing ties each pair together except the reader remembering the number. The comments above CartView's call and case even say "request code 14" by hand.

I'll use shared constants from com.openCart.config.Config: REQUEST_CODE_LOGIN_ACTIVITY and REQUEST_CODE_FILTER_ACTIVITY. I'll prefer this over per-class constants because the same codes are reused across classes, and one place keeps them distinct. They have to be compile-time static final ints, or the switch case won't compile, and their values should probably stay 14 and 13 so behaviour doesn't change. Each class needs the Config import where it lacks one. A check should confirm that login from the cart still returns to the cart-rebuild branch and that filter reset or apply still fires.